Several term-list actions misbehave. Closing the load-from-server dialog with the window's close button, or pressing OK without picking a text, still goes ahead and loads a list. A plain term menu built with its own command prefix sends the standard term prefix once it is refreshed, so its owner cannot tell its items apart. When closing an unsaved list, answering Yes to saving and then cancelling the file chooser closes the list anyway and drops its instances. All of these should do nothing instead: no load, the caller's prefix kept, the list left open. Tests should pin each one down.

Right now the load-from-server path shows an OK/Cancel option dialog and bails out only when the result equals CANCEL_OPTION. Closing the window returns something else, so the code carries on. So does OK when the text combo box has no selection. In both cases the user clearly did not ask for a load. I will turn the test around: go ahead only when the result is OK_OPTION and textChooser has a real selection, and otherwise dispose the terms and return. Spelling out the one accepted case is more robust than adding more rejected ones.

In the menu code, a plain term menu item always gets "term!" + j as its action command, whatever cmdPrefix the caller passed to getTermMenu. The rebuild path refills plain menus in place because they have no parent entry, so it needs to know the prefix. The cleanest way is to have getTermMenu store cmdPrefix as the menu's own action command and have the rebuild use that command in place of the literal. That way the information lives on the component that rebuildMenus already walks, and I do not need a side map of listeners to prefixes. I will still check that the variable the rebuild code uses really is the menu's command for plain menus, and update the getTermMenu javadoc to match.

In closeTerms, after Yes, the close is dropped only when saveTerms returned true and the list is still dirty. If saveTerms returns false, for example because the user picked Save As and then cancelled the file chooser, the code falls through to the close and the unsaved work is lost. The intent is that the close only goes on after a save that actually happened and left the list clean, so the condition becomes "not confirmed, or still dirty". The javadoc needs the same wording fix.

While I am in the rename code, the loop that makes the name unique treats the tool's own current entry as a clash. Renaming a tool to the name it already has then gives it a " <2>" suffix for no reason. I will stop the search when the entry under that name is the tool itself. The comment about removing the old name only after choosing the new one stays true. It just gains the note that the tool may keep its old name.

For tests, the server test should close the dialog by sending WINDOW_CLOSING to the dialog's window ancestor. It should also press OK after setting the combo's selected index to -1. Then it should assert that TermManager.size() has not changed. The new-list test should build a plain menu with a "to!" prefix before creating the list. It should check that the new list's item carries "to!" plus its index, which only works if the refill keeps the prefix, and then free the menu's resources. The close case needs several dialogs in a row: the Yes/No prompt, the save-choice prompt answered with the SaveAs message string, and then a JFileChooser. The existing single-dialog helper cannot do that.

So I will add a helper that polls Window.getWindows() for showing JDialogs it has not handled yet. It hands each one the next value through setValue on its JOptionPane, or calls cancelSelection when the dialog holds a file chooser. It runs with a bounded number of polls so the polling thread itself cannot run forever. After the close attempt, the test asserts the list is still the last one open.